This dialog still calls the old shared helpers: the invoice-specific activity-date accessor and Config's property getter and setter. The shared API is moving to a single activity-date lookup keyed by document type ("FCT" for invoices) and to getValue/setValue on Config. The dialog must move with it so it keeps compiling and keeps behaving the same.

At the moment the dialog seeds the start date picker from Common.getFacturiActivityDate() and then moves it to day 1 of that month. Later it reads the one-time suspension notice flag with config.getProperty and, once the warning is shown, clears it with config.setProperty. The sibling dialogs (payments, receipts, acquisitions, storno, the base creation dialog) are being moved to Common.getActivityDate("FCT") and Config.getValue/setValue. This dialog is probably one of the callers that would break or drift if I leave it on the old names.

I'm keeping this a straight substitution. The invoice activity date maps to the "FCT" key, and the flag still reads "true" as a string and is set to "false". The first-of-month logic and the show-once behaviour of the notice stay as they are. I still need to check that getValue returns the same stored value as getProperty did, including when a key is missing. A test should check two things: the default start date is day 1 of the FCT activity month, and the suspension warning appears once, after which the flag reads "false".